Code that needs the app-wide dependency component gets it from unrelated homes: MultiTaskRunnable calls ErrorCodes.component(), and MultiCallbackHandler calls DiagnosticsComponents.get(). An error-codes class and a diagnostics class should not be where callers find the DI graph, and two lookups for one object are confusing. Callers should instead use a single dependency-injection entry point and keep behaving exactly as they do now.

In MultiTaskRunnable the component is fetched twice. When the stored key is "ailtn", memory info is attached to the event through memoryUtil() before it goes to "ailtnStore". On the SQLiteException path of uploading events, an error event is posted on eventBus(). Both calls run ErrorCodes.component() and cast the result to AndroidAnalyticsComponent, imported here as AppComponent. MultiCallbackHandler does the same cast on DiagnosticsComponents.get() in its memory-logging case. The trouble is only where the lookup lives: an error-codes holder hands out the DI graph. I'm switching both files to ComponentProvider.getComponent() in the di package and replacing the old imports.

The cast to AndroidAnalyticsComponent stays. Widening the provider's return type would spread the change further, so I'm holding scope to the call sites. The risk is initialization: if the new provider is registered later than the old holders, or not at all in some process, these paths could fail or misbehave. That needs a look, along with any other callers of ErrorCodes.component() or DiagnosticsComponents.get(). A test should check that an "ailtn" event still gets memory info attached and that the SQLiteException path still posts the error event on the bus.